Screen tests each repeat the same setup and view-poking boilerplate. This includes the shared-backend wiring in the screenshot starter and hand-rolled text, row and started-activity helpers. The suite should have one common base for tests that talk to the fake server, so every test is wired identically and stays short to write.

Right now SplashActivityTest extends the app-specific AppTest. StartApp is the odd one out. It runs under RobolectricTestRunner by itself and does its own wiring: it resets the shared Backend, points MainApp.baseUrl at it and initialises ApiClient by hand. Other tests cast to TextView to read or set text, and they call shadowOf(activity).getNextStartedActivity() each time. CircleApartmentListActivityTest carries private row and text helpers of its own. I want one base class, testing.ServerTest, that owns the runner, the backend reset and client init, loggedIn and waitUntil. It should also hold the small helpers (text, fill, row with a view id, nextStarted). Every screen test then extends it.

For this file the move is only the import and the superclass. The body keeps calling whatever it inherited before, so ServerTest has to offer the same names with the same behaviour. AppTest probably goes away once nothing extends it, but that still needs a check. The test to trust is simple: the existing assertions in these tests pass unchanged against the new base.